When a validation error asks the user to pick an address, the error handler blocks the main thread while it reads from user preferences whether the user is signed in. This can freeze the UI or trigger an ANR on slow storage. The check should run without blocking the main thread, and the right address dialog should still appear: saved recipients for signed-in users, a temporary address entry for guests. No dialog should be shown if the screen has already gone away or its state has been saved.

In the NEED_ADDRESS branch of FragmentManager.errorHandleError, the code calls runBlocking(appDispatchers.io) to read userPreferencesRepository.getIsAuthorizationUser().first(). The work is moved to the IO dispatcher, but runBlocking still stalls the calling thread until the read finishes. That calling thread is almost certainly the main thread. Once the flag is back, it shows either MyRecipientsResultFragment or AddTemporaryAddressResultFragment, and both call changeAddress when they finish.

I'll start a coroutine on Dispatchers.Main, do the read inside withContext(appDispatchers.io), and come back to main to show the dialog. Because the show calls now sit inside a lambda, the bare `this` has to become `this@errorHandleError` so the fragment manager is still passed. The dialog now appears after a suspension point, so the FragmentManager may have been destroyed or had its state saved by then, and a commit at that moment would throw. I'll bail out when isDestroyed or isStateSaved is true. The cost is that the user may silently get no prompt if they leave the screen mid-read. That seems acceptable.

A lifecycle-bound scope such as a lifecycleScope would be cleaner than a detached CoroutineScope(Dispatchers.Main). This function receives a FragmentManager, though, and changing its signature would ripple to every caller, so I'm keeping the ad-hoc scope and relying on the state guard. A test should check three things: no blocking on main, the recipients dialog for authorized users, the temporary-address dialog for guests. It should also confirm nothing is shown once state is saved.